Several Robolectric test classes each keep a private copy of the same helpers, most notably the Back-press helper. The copies have drifted: only some let the main looper settle after pressing Back. Tests should share one consistent set of these helpers so they behave the same everywhere.

BrowseTest has a private back(EMBaseActivity) that sends a KEYCODE_BACK key-down through onKeyDown and then idles the main looper. MoreTest, TvTest and AccountTest define the same method but skip the idle step, so what happens after a Back press depends on which class is calling. AccountTest and CartTest also keep their own copies of waitToast, text, tapRow and product. Rather than patch each copy, I'm moving them into the shared base class AppTest as public static helpers. That way every test gets the behaviour that idles the looper, and any later fix lands in one place.

For BrowseTest, this means deleting back() and the KeyEvent import that only it used. The calls then resolve to the inherited back(). The other idle() helper stays, since other code in the file probably still uses it. Existing Back-driven tests in BrowseTest should pass unchanged, which confirms the shared helper matches the local one.